The goblin trade procedure, and the other menu procedures next to it, reach container slots through `MenuAccessor.getSlots().get(...)` with an index that already is an int. Each call is still wrapped in a redundant `(int)` cast. Sibling procedures add further noise, such as extra parentheses around the index or `(Slot)` casts on the returned slot. The clutter makes these long, deeply nested procedures harder to read and review. I'd like slot access written plainly and the same way across the trade and upgrade procedures. Trade behaviour, slot numbers and counts must stay exactly as they are.

Today, in `GoblinTradesButtonPressedProcedure`, every slot `remove` and `set` on the `MenuAccessor` is written as `getSlots().get((int) N)`, where N is an int literal: 0, 1, 2 or 3. That covers the tool modification that removes 1 from slot 0 and 16 from slot 2 and then sets slot 1. It also covers the malachite boots trade, which removes 1 from slot 0 and 12 from slot 2 and writes the boots into slot 1 at the current count plus one. The same goes for the hunter boots trade, which takes 12 from slot 0, and the mission trade, which takes 1 from slot 2 and fills slot 3. The cast turns an int into an int, so it does nothing. It is probably a leftover from a template where the index could be a double expression. Removing it does not change which overload of `get` is called, because the argument's type is int either way.

I could also pull the repeated `entity instanceof Player ... containerMenu instanceof MenuAccessor` pattern into a helper. That would touch control flow and the pattern variables (`_plr3`, `_mp3` and so on) in many places, though, and this is meant to be a cleanup with no change in behaviour. So I'm keeping the edit to the index expressions alone. The order of operations stays as it is. In the tool branch, the components from slot 0 are applied to the new stack before slot 0 is reduced. In the boots branches, slot 1 is still read through `getAmountInGUISlot` after the inputs are removed. I'm only touching the cast, so that sequencing is unchanged.

The same cleanup applies to the sibling procedures. In `SerpentAssignmentButtonPressedProcedure`, `get((int) (0))` becomes `get(0)`, and in its `getAmountInGUISlot` helper `get((int) (sltid))` becomes `get(sltid)`, which only compiles cleanly if `sltid` is already an int there. In `ModifyArmorProcedure` the extra parentheses go, as in `get((4))`. In `VampireTradesButtonPressedProcedure` the `(Slot)` casts go. That last one is only valid if `getSlots()` returns a list typed to `Slot`, which the `MenuAccessor` declaration needs to confirm. The `Slot` import may also become unused there and needs a look. The goblin file's own helpers beyond these hunks should be checked for the same pattern.

There is nothing new to test, since behaviour should be identical. The check is that everything compiles. A quick in-game run of each goblin trade should confirm the same slots lose the same counts (1/16, 1/12, 12, 1) and that the outputs land in slots 1 and 3 with the expected counts.